When there is no network, the change-mobile request does not show the "no network" message. It checks for a marker string that differs from the one the password, feedback and bind-card requests now handle. It also builds the keypad value with a different helper than those requests. It should behave like its siblings.

Today ChangeMobileRequestRunnable builds the request from `encryptor.getEncryptedValue(activity.items)`, the new mobile number and the MAC code. It sends the request with `PluginHttpClient.sendEncryptedRequest`, dismisses `loadingDialog`, and sends 9999 only when the reply equals "http_state_error". ChangePwdQueryRunnable and SubmitTask are moving to "http_state_nonet" for 9999, and ChangePwdQueryRunnable and QueryCardTask to `joinList` on their encryptor objects for the keypad entries. The no-network marker is probably "http_state_nonet". If so, this runnable misses it and passes the marker on as if it were a reply. I will switch the value to `encryptor.joinList(activity.items)` and the 9999 check to "http_state_nonet". The timeout branch for 8888 stays as it is.

QueryCardTask accepts both markers. I am following ChangePwdQueryRunnable and SubmitTask instead, which check only "http_state_nonet". Whether `PluginHttpClient` can still return "http_state_error" still needs a look. If it can, that string would reach the later branches here.

A test should stub the client to return "http_state_nonet" and expect 9999, return "http_state_timeout" and expect 8888, and check that the dialog is dismissed before either message is sent.